The quick-payment screen no longer builds against the reorganised payment library. The shared pieces it relies on have moved or been renamed: the HTTP request class, the card-number field on the card info, the config value holding the sensitive-info encryption mode, the currency-symbol helper and the phone-number check. I want this screen brought in line so the SDK compiles again and quick pay behaves as before. The order amount should still show with its currency symbol, the masked card number should still appear, and pay requests should still carry the encryption mode the merchant chose.

PEQuickPayUI still uses the old library surface. It imports HttpRequest from the http package. It reads the card number through cardInfo.cardNumber, both when it builds the "CN=" option string and when it fills etCardHolder through KeyUtils.getCardNoMask. buildPayParams takes its mode string from PayConfig.infoEncType. The order total is formatted with CurrencyUtils.getSymbol, and before the SMS request it calls ResourceReader.checkPhone. Now that the rest of the library has moved on, each of these references breaks the build.

The fix is to point every reference at its current name rather than add shims under the old names. The new entry point, PayEasePay, now stores the merchant's infoEncType argument in PayConfig.versionFlag as a string. So buildPayParams has to read versionFlag, and the String local it assigns to keeps the same type. The other new screens, CardNoInputUI and PEPayResultUI, already import HttpRequest from the request package, so this screen should match. CardInfo now calls the field cardNo. That covers the option string, the this.cardNo assignment and the mask, and all three have to change together or the screen could show one number and send another. CurrencyUtils.getCurrencySymbol and ResourceReader.isValidPhone are straight renames at their call sites. Whether the phone check's result should gate the SMS request is a separate question that still needs a look. I am not changing that behaviour here.

Other callers of these helpers elsewhere in the SDK probably need the same renames. A search for the old names will confirm that. A test should check three things. Quick-pay parameters should carry the encryption mode passed to the PayEasePay constructor. The card field should show the mask of the card's cardNo, and the "CN=" segment should contain the full trimmed number. The order amount text should begin with the symbol for the order's moneytype, which PayEasePay sets to "0".